If the user leaves the splash screen during its one-second wait, for example by pressing back, the delayed jump to the menu still fires later. That opens the menu out of nowhere after the user has left. Leaving the splash early should cancel the move to the menu.

Right now onCreate in StartLogo posts a Runnable through a throwaway new Handler() with postDelayed for 1000 ms. The Runnable finishes the splash and starts the menu with startActivityForResult. Nothing holds that handler and nothing cancels it. If the activity is destroyed before the second passes, the callback still runs on the dead activity and opens the menu anyway. The pending message also keeps the activity reachable until it runs.

I'll make the Handler a field so it stays reachable after onCreate. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops everything queued on it. There is only the one Runnable, so there's no need to keep a separate reference to it. I'm cancelling in onDestroy rather than onPause or onStop. Cancelling on a pause would leave the user stuck on the splash after returning to it, because nothing reposts the delay. A test should destroy the activity before 1000 ms and then check that no menu activity was started.